The service links built for each child service put the stored phone number into the `mobile` query parameter as raw text, while name and email are already URL encoded. A number containing characters such as `+` or spaces arrives mangled. The phone value should be encoded the same way so the partner page receives the number intact.

`returnChildServiceList` reads `phone` from prefs, falling back to an empty string, and builds the advantage_club URL. It passes `full_name` and `email` through `URLEncoder.encode(..., "UTF-8")` but concatenates `phoneNum` directly, and the comment even says it is appended without encoding. A leading `+` would be read as a space on the server, and spaces, `&` or `#` would break the query string. Wrapping `phoneNum` in the same encoder call is the smallest fix and matches the neighbouring parameters. It also stays inside the existing try block, so the `UnsupportedEncodingException` catch still covers it.

An empty phone encodes to an empty string, so the no-phone case behaves as before. I also need to update the comment to say the value is now encoded. A test should check that a number like "+91 98" comes out as `%2B91+98` in the `mobile` parameter, and that an empty phone still gives `&mobile=` at the end.